The org tree search helpers keep their page-cache state (previous search text, previous view schema, cached result nodes, result total, lazy-tree parent id) under string keys typed out by hand in many places. The search parameter class already defines names for these keys, so the same key lives in two places and can quietly drift. One typo would break the "same keyword, continue from cache" behaviour or leave stale results after a schema switch. I want every cache access in these helpers to use the shared key definitions, with search behaviour unchanged.

Right now the utility class reads and writes the page cache with literal strings: "_searchNodes", "_oldSearchText", "_oldSearchViewSchema", "_resultTotalCacheKey", and "_parentIdCacheKey" for the lazy tree. They appear in removeAllSearchTreeNodeCache, removeLoopSearchTreeNodeCache, the main search routine, searchFromLazyOrgTree, finishSearch, and the method that resets the tree root. Two of them are also copied into local variables (oldSearchTextCacheKey and lazyOrgTreeParentIdCacheKey) that exist only to hold the literal. The search flow depends on all of these agreeing. The main routine compares orgViewNumber with the stored schema and clears everything if they differ. It compares searchText with the stored old text and reuses the serialized node list if they match. searchFromLazyOrgTree then checks the stored total against the list size to decide whether this is the first pass.

The problem is duplication. OrgTreeSearchParam already exposes CACHE_KEY_SEARCH_NODES, CACHE_KEY_OLD_SEARCH_TEXT, CACHE_KEY_OLD_VIEW_SCHEMA, CACHE_KEY_RESULT_TOTAL and CACHE_KEY_PARENTID. Any other code that touches these entries probably goes through those constants, while this class uses its own spelling. If someone later renames a constant, or mistypes one literal here, the writer and reader split. Search would then stop resuming from cache, or results from an old schema would leak into a new search, with no compile error to catch it.

I'll point every access in this class at the constants on OrgTreeSearchParam and drop the two throwaway locals. I'm not adding a second set of constants inside the utility class or a small private key enum. The cache entries belong to the search parameter's state, and the parameter object is already passed everywhere as searchParam. Putting the names there keeps one source of truth. I'm also not changing how the cache is used: put, get and remove calls keep their order. That includes the write of an empty string for search nodes plus removal of the old text in finishSearch, and the "schema differs → clear all" check that runs before the new schema is stored.

The main risk is values. Swapping a literal for a constant only keeps behaviour if each constant holds exactly the old string. Existing pages may also hold entries written under the old keys during a session, so I need to open OrgTreeSearchParam and confirm the values. CACHE_KEY_PARENTID should hold "_parentIdCacheKey" and CACHE_KEY_RESULT_TOTAL should hold "_resultTotalCacheKey", because those names differ most from their constants. If any value differs, I either align the constant or accept a one-time cache miss and make sure it is harmless. A miss here only means a fresh search, not an error.

Beyond that, I should look for other callers of removeSearchTreeNodeCache and for any remaining hand-written copies of these keys in the project, so the cleanup is complete and not half-done. Nothing in this class's public signatures changes.

A test should pin the observable flow. Searching the same text twice under one view schema resumes from the cached nodes and does not search again. Changing the view schema clears the search nodes, old text and result total. A search with no results leaves the node entry empty and removes the old text. Resetting the root removes the parent-id entry. Asserting against the OrgTreeSearchParam constants also checks that writers and readers agree on the key names.